Screen tests pick distributions and routes by setting a spinner's selection directly, each with its own wait for the adapter, and some skip the picker screen entirely. They should make the choice the way a user does, through the labelled picker, so the real selection path stays covered.

In the distributor forecast test I currently call DistributorSteps.pick on the idspSelectRoute spinner. Other tests do the same by hand: they wait for the adapter to fill, call setSelection, and sometimes idle the main looper. That touches only the spinner, not the text view the screen shows as its route or distribution label (idtvRoute, idtvDistribution, idtvDistributionName), so it probably drifts from what a user actually taps. SsoOutletsTest even builds the SSOOutletDetails intent by hand instead of going through PreSalesManTracking.

I want one shared helper, AppHarness.choose(activity, labelId, spinnerId, index). It works through the label and the spinner together and handles the wait for items, so each test needs a single call. That is better than keeping DistributorSteps.pick and copying the settle-and-select code into every test. Here it replaces the pick call on the ViewForecast route picker with index 1. The forecast assertions stay as they are: one row, with "Cola 500ml" as the product. Elsewhere, the outlets test should drive the real picker and check which activity starts next. A new team-engagement test should check that choosing a route opens Wallet with salesManLoginID 1006.